The shop controller imports several shared types (ShopPresenter, TransitionOptions, FontLoader, BaseController, BundleUtils, LocalizationManager, ObjectUtils) from short, unclear top-level packages that don't match where these classes live in the project's it.tim.mytim package tree. Those imports should point at the real project packages so the file resolves and builds consistently with the other controllers.

Right now this controller pulls ShopPresenter from shoppresenter, TransitionOptions from transition, FontLoader from font, BaseController from base, BundleUtils from bundle, and LocalizationManager and ObjectUtils from utils. Other controllers reference the same classes through different short packages such as common, bundles, fonts, pv, pj and g4. So these names clearly aren't canonical locations. The sibling controllers being updated alongside this one consistently use it.tim.mytim.core.BaseController, it.tim.mytim.utils.BundleUtils and LocalizationManager, it.tim.mytim.common.ObjectUtils, it.tim.mytim.shared.view_utils.FontLoader and it.tim.mytim.common.changehandlers.TransitionOptions. I'll align this file with those. ShopPresenter goes to it.tim.mytim.features.newshop.catalog.

I'm only retargeting imports. I'm not adding aliases or wrapper classes, because the real classes already exist under those paths. ShopPresenterImpl and ShopView stay in shoppresenter, and TabItem and TabsPagerAdapter stay in tabs and pager. Their proper homes still need a look before I move them, the same way the bills and movements controllers keep their Impl and View imports for now. The check that matters is that the file compiles and the shop tabs still inflate and switch. No behaviour should change.